Screens that have a light status bar background end up with light status bar icons, so the clock and indicators are hard to read. Screens need a simple shared way to choose dark or light icons and to set the status bar color.

The shared activity base class `UI` already holds static helpers such as the soft-keyboard hiding code, so it is the natural place for status bar helpers that any activity can call, including ones that do not extend `UI`. That is why I want static methods that take an `Activity`. To switch icon color, I read the decor view's current `getSystemUiVisibility()` and then set or clear only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. I do not overwrite the whole value, so other flags such as fullscreen or layout-stable stay in place. Calling it twice with the same argument should leave the flags unchanged.

The color helper takes a resource id and resolves it through `getResources().getColor`. That call is deprecated but fits the rest of the code. The light-status-bar flag needs API 23 and `setStatusBarColor` needs API 21. I still need to check the project's minSdk or add version guards. A test should confirm that only the light-status-bar bit toggles and the other visibility bits survive.